Several UI classes, including the comments bar in CommentsFragment, hard-code colours as raw integers like -1 and -16777216, so a comment has to explain that these mean white and opaque black. Readers need the colour visible at a glance in the code itself, across the codebase.

In CommentsFragment, the comment bar background picks -1 when DimensionUtils.hasDarkText(themeConfig) is true and -16777216 otherwise, and part of a comment exists only to decode those numbers as white and opaque black. The same literals appear elsewhere: theme fallbacks passed to j(...), shadow colours, a LightingColorFilter, and setVisibility(8)/setVisibility(0) in a base fragment. The cause is just unnamed magic numbers; behaviour is fine. I'll swap them for the Android framework's Color.WHITE, Color.BLACK, View.GONE and View.VISIBLE. These are compile-time constants with the same int values, so rendering and visibility do not change. I prefer this to keeping the literals and expanding the comments, because the named constants make the comments redundant.

In this file I need to import android.graphics.Color. I'll shorten the blend comment so the hint about 0.25 and 0.5 stays and the decoding sentence goes. Every other touched file that does not already import it needs the matching import too. No new test is needed. At most, a check that the bar colour for each hasDarkText result is unchanged.